Several activities name locals and callback parameters vaguely or inconsistently. Examples are `content1`, `str`, `s`, `i`, and capitalized names such as `Info`. In RegisterBirthActivity, `showExplain` takes a parameter called `content1`. The name should say what the value is, so the code reads clearly and matches the sibling activities, with no change in behavior.

In RegisterBirthActivity, `showExplain(String content1)` builds the `TipsThreeDialog` lazily the first time and then reuses it. On each call it passes the argument to `setContent`, sets the submit text to "知道了", makes the dialog non-cancelable and shows it. The trailing "1" in `content1` carries no meaning and suggests a second content value that doesn't exist. RegisterSexActivity has the same method with an equally unclear parameter name, and the two should read the same.

The plan is to rename the parameter to `content` and update its single use in `setContent`. I'm keeping the scope to naming only. I won't touch the lazy creation, the cancelable flag or the text, and I won't pull the two `showExplain` copies into a shared helper. That would change structure in a pass that is meant to be cosmetic. The parameter is local to the method, so callers are unaffected. The only check needed is that the file compiles and that nothing else in the method still refers to the old name. No behavioral test is needed.